When a code is submitted on the transaction scan screen, by pressing Enter in the input field or by tapping the submit button, the data page that opens should be for exactly the code that was submitted. Today the page can open for a different code. If a second code is entered before the first submission is handled, the first submission picks up whatever code was entered last. This sends users to the wrong record, and they have no way to notice it. Each submission should always carry and open its own code.

Both submit paths follow the same steps. The Enter-key listener and btnCodeItem trim the text of carnum_txt, write it to the field mlastCode, and start a thread. That thread builds a message with what 2045, sets msg.obj to mlastCode, and sends it to the handler. The handler runs on the UI thread. In case 2045 it builds the URL with encodeParam(mlastCode) and ignores msg.obj. The existing comment says this outright: the value used is whatever mlastCode holds when the message is handled. The worker thread also reads mlastCode when it runs, which is a separate moment. So two quick submissions can both end up using the second code, because the field is overwritten before the first message is built or before it is handled.

The fix is to take the value once, at submission. In each path I capture the trimmed text in a final local code and still assign it to mlastCode, so any other reader of that field is unaffected. The thread puts code into msg.obj, and the handler casts msg.obj to String and passes it to encodeParam. I could have made the handler read mlastCode at submit time in some other way, or removed the thread. Using msg.obj is the smaller change, and it is what the message already carries. I will also rewrite the handler comment so it describes the new behaviour. Other senders of 2045, if there are any, still need a look to confirm they always set a String in obj.

A test should submit two different codes back to back, through both Enter and the button, and check that each launched intent's URL carries its own dataId. It should also check that blank input still sends no message.